Sending a coin other than OKAMUA does not handle the network fee correctly. A user who owns a custom coin should be able to send their whole balance of that coin to another user's account in the same coin. The fee should come out of their OKAMUA account, not out of the coin being sent. Today the full-balance transfer appears to fail or charge the wrong account. The sender's coin balance should drop to zero and the OKAMUA balance should drop by the fee. Both results must still hold after logging in again.

The existing test `newCoinTakesFeeAppearsInCoinListAndItsNameCannotBeTakenAgain` covers several steps. It creates a coin, which costs a fee and leaves OKAMUA at 999.98. It then opens the Create Account screen and waits until the new coin is the last spinner entry. It creates an account in that coin and logs in again to check the 200000000 coin balance. Finally, it checks that a second genesis with the same name is rejected. Nothing yet checks what happens when that coin is actually sent. That is where the reported problem is. The whole-balance send of a custom coin probably compares amount plus fee against the coin balance, or takes the fee from the coin account, when the fee belongs on OKAMUA. I still need to look at the send-coins fragment and the transaction code to confirm which of these it is.

The test has to run the account-creation steps twice, once for the coin's owner and once for a second user who receives the coin. Copying the open-spinner-select-click-wait block twice would be noisy. So I'll lift it into a private static helper that takes the activity and the coin name. The original test then calls the helper and behaves the same as before.

There is a subtle ordering issue. The current code calls `login(GlobalDataManager.getInstance().getUserEmail())` inline. Once I call `newUserWithOkamuaAccount()` for the receiver, the global current user probably switches to the new user. So I'll capture the owner's email into a local before that point and reuse it for every later login as the sender.

For the send itself, I'll take the receiver's address from `AccountInfoDBHelper.getRow(hash(coin))` on the second user. Then I'll log back in as the owner and open the send screen. The sender spinner lists accounts of several coins. I'll choose the entry whose text starts with the coin name in braces and not assume a position. Then I'll wait until the displayed current balance reads 200000000 before typing anything. That way the asynchronous balance load doesn't race the input. I'll pick the receiver through the search dialog by searching for the address and clicking the first data row. Row zero is probably the header, so I'll wait for more than one child row.

The amount is exactly the full balance, 200000000. That boundary is what would expose a check that adds the fee to the coin amount. After the success toast, the same screen should show a coin balance of "0" and an OKAMUA balance of "999.97". That is one more fee of 0.01 taken from OKAMUA. I'll also log in as the owner again and assert OKAMUA is 999.97. This shows the deduction was saved and is not just shown on screen.

The production side is in other files. The sufficiency check should compare the amount with the selected coin's balance and the fee with the OKAMUA balance. The fee should be debited from OKAMUA. The on-screen balances should refresh after a successful send. The test fixes those three points in place: the full coin amount leaves, the fee falls only on OKAMUA, and the OKAMUA balance survives a fresh login.